The gift item and gift detail bindings type their click handler as the old `gift.GiftCallbacks` interface. The screens that drive these views now handle gift clicks elsewhere, in the shop's gift detail UI. The bindings should accept that handler so both views can be wired to it and the old callback type can be dropped.

Right now `GiftItemBindingBase` keeps `mHandler` as a `GiftCallbacks` and declares `setHandler(GiftCallbacks)`. `GiftItemBinding` casts variable 67 to that type. Its click paths read `mHandler` into a local and call methods such as `onSubmitClicked()` only when it is non-null. `GiftDetailBinding` holds its `viewModel` field as the same type. The handler we want to pass in is the listener in `app.ui.giftdetail`, so today the binding types and the real handler don't line up. I'm retyping the field, the abstract setter, the `setVariable` cast and the click locals to `ShopGiftListener`, without adding an adapter between the two interfaces.

The null check stays as it is, so a missing handler still makes a click do nothing. `ShopGiftListener` probably needs every method the generated click code calls, `onSubmitClicked` among them. I still need to check that, along with every caller of `setHandler` and anywhere variable 67 is set. A test should bind a gift item with a listener and check that the submit click reaches it. It should also check that a null handler doesn't throw.